The banded-list helpers used across the club screens, bandedRow and bandedPlainRow, are called with a different parameter name in almost every file: showsDivider, first, isFirst, sticky. Some of these names say nothing about what they control. Reading any screen means working out what each name does. I want one consistent, descriptive argument for "draw the rule above this row". Plain rows should take no flag when the default already applies. Every club screen should render exactly as it does today.

In the series view, the head and the three "board-empty" branches (failed, settled, loading) all pass showsDivider = false to bandedPlainRow. Each place row passes showsDivider = index == 0 to bandedRow, so only the first place gets the rule that opens the band. Other club files use first, isFirst or sticky for what is probably the same idea, and the helper signatures are settling on a single leadingRule parameter. I will use that name in this file: each place row passes leadingRule = index == 0, so the first row keeps its rule. I will drop the explicit false on the plain rows. That relies on bandedPlainRow defaulting to no leading rule, which I still need to confirm in the helper. If the default is different, the head or empty rows would gain a line they don't have now.

The three board-empty branches share one key. That stays valid because the when picks exactly one of them, so removing the flag doesn't affect keys. Other callers need the same rename, and so does the ClubAlert argument change that goes with it. Any caller left on an old name will fail to compile, which makes the rest easy to find. A screenshot or UI test should check that only the first place row draws the leading rule, and that the head and empty states draw none.